The hook that prepares each lone gunner in GameLevel and its subclasses is called setupPainter, though it sets up a gunner: it sizes the formation, sets its code and picks the column. The misleading name makes the challenge code hard to follow. It should be renamed to match what it does, across the base class and every override.

Right now GameLevel.finishUpdate counts gunTimer down by 70 per update while no gunner is out. Once it reaches zero with no gunner out, it calls setupPainter(gunner), moves the gunner to horizontalOffset and sets its movement and firing. The base version resizes the formation to 1×1, sets value 2316 and puts horizontalOffset at the player's x. SpawnLevel overrides it as a final method with code 5637 and a random offset. Nothing about the method relates to painting, and the class doc even names it when explaining the spawn cycle. So I'll rename it to setupGunner in the base, in the doc comment, at the call site and in the SpawnLevel override.

This is a plain rename, so behavior must not change. The risk is an override I miss: it would quietly stop overriding and fall back to the base gunner. GunnerHunt and any other subclasses probably override it too, so I'll search the whole project for setupPainter and rename every hit. SpawnLevel's parameter is still called painter; renaming it is optional. Existing tests of gunner code and placement per level should pass unchanged.